The download threads cast their `host` to `DownloadThreadManager` every time they report progress or check the paused state. This ties both the M3u8 and plain download threads to that one concrete manager class, so nothing else can act as a host. Progress reporting and pause checks should work through the host as it is declared.

In `M3u8DownloadThread` the error path logs `((DownloadThreadManager) host).isPaused()` and uses the same cast to choose between exception code 8 ("unexpected socket exception") and the later branches. The read loop calls `((DownloadThreadManager) host).postProgress(task)` at most once every 1500 ms, and only while the thread is not `stopped`. `DownloadThread` repeats the same casts. If the host were anything other than a `DownloadThreadManager`, each of these calls would throw a `ClassCastException`. In the error path that would probably hide the real download exception.

I'll call `isPaused()` and `postProgress()` directly on `host` in both threads. This only compiles if the declared type of `host` in `BaseDownloadThread` exposes those two methods, so I still need to check that type and change it if it doesn't. Narrowing the field to `DownloadThreadManager` would also compile, but it keeps the coupling this task is meant to remove. The timing, the `stopped` guard and the exception codes stay as they are. A test should use a stub host and check that progress is posted and that the paused state decides between codes 8 and 6.